The article-answer training screen no longer builds. Several things it relies on were renamed in a wider refactor: the shared title bar's views, the second article info line, the ready-countdown view's teardown call, the flash-article screen's launcher, and the training launcher used to move to the next match level. Sibling training screens have already been updated, so this screen now blocks the whole app from compiling. It should build again and behave exactly as before: the same title, hints, timer, pause and resume, retry routing, and next-level hand-off.

Right now this activity reaches into the shared title bar binding by the old view names: titleText and operateTip for the heading, pauseButton for the pause/resume control, and timerText for the countdown. It also fills wordText with the article source. In onDestroy it calls readyView.cancel(). On retry it opens FlashArticleActivity.start4, and to chain match levels it calls TrainingLauncher.launcher.launch. Those names were probably all renamed in the shared layouts and helper classes. The compiler will show that for certain. The sibling screens point the same way: CharMoveActivity and EnlargeCircleRectActivity now go through TrainingLauncher.launcher.startByType, and FlashCharacterActivity uses readyView.showQuestion.

The fix is to follow the new names rather than put the old ones back as aliases. Keeping two names for the same title-bar views or launcher methods would leave the refactor half done and invite drift. So titleText becomes tvTitle, operateTip becomes tvDescHit, pauseButton becomes tvPlay and timerText becomes tvTime. The source line goes to countText2. The retry paths for type 30 call FlashArticleActivity.start, and the next-level hand-off uses startByType. FlashArticleActivity lives in com.gl.dongwa.ui.garnemex, which this file evidently does not share, so it also needs an explicit import.

The behaviour has to stay exactly the same, so I am only changing receivers, not logic. For a match (fromType 1) of trainingType 31, the play control and the timer stay INVISIBLE until onCountdownFinished, then become VISIBLE before bindTrainingInfo runs. bindListeners still hides the play control (GONE) and seeds the timer text with the time limit in seconds. While the article body is shown, the timer is GONE and the play control is INVISIBLE. Pausing sets the button text to "开始" and resuming sets it to "暂停". The per-tick update still writes the clamped "999s" or the elapsed seconds into the timer view. The timerStarted guard in startTimer is unchanged, so a second call still only reshows the views.

A few spots need a closer look rather than a blind rename. I have to confirm that dismissByUser on the ready view does what cancel did. It must stop the countdown without firing onCountdownFinished after the activity is gone, because that callback calls bindTrainingInfo and would touch a destroyed binding. I should check that FlashArticleActivity.start takes the same context and goGameInfoBean arguments as start4 did and reads the same extras. Likewise, startByType should accept the trainingType as a string plus goGameInfoBean, like launch did, so position and match state carry over to the next level. countText2 should be the view under countText that was meant for the source line, not some other text field.

Other files in the same refactor are being aligned too. The flash character and flash sentence screens switch to renamed record-bean accessors, and the flash character screen also to a renamed callback. Anything else that still references the old title bar ids or the old launcher methods will fail the same way, so a full project build is the real check that nothing was missed.

For tests, a build is the first gate. Beyond that, I want a UI check of the type-31 match flow: the play control and timer are hidden before the ready view finishes and visible after. The title and operate tip should show the training type name and the operateTip. The pause and resume labels should toggle. After reading, the source line should read "出处：" plus the article source. Retry on type 30 should open the flash-article screen. Finishing a match level should launch the next level by its type. Destroying the activity mid-countdown must not crash.